The zoom animations in the fire dialog and the enter-view pop animation name their animators with numbered placeholders: animator1, animator2, animator3 in the dialog, and holder1, holder2 in the enter view. To learn which one drives scale and which drives alpha, a reader has to look at each ofFloat call. I want these locals named after the property each one animates, so the code reads at a glance and is easier to change later. The animations must look and behave exactly as they do now.

In OpenFireDialog, zoomOut builds three ObjectAnimators on the view. They take scaleX, scaleY and alpha from 1.0f to 0f. zoomIn does the reverse, from 0f to 1.0f. Each method plays the three together in an AnimatorSet with a duration of 200 and starts it. zoomOut also adds a listener to the set. In both methods the animators are called animator1, animator2 and animator3, so the name says nothing about the property. OpenFireEnterView has the same problem. Its two PropertyValuesHolders, holder1 and holder2, carry scaleX and scaleY through 0.8f, 1.2f, 1f on rootView with a duration of 500.

I'll rename by property: scaleXAnimator, scaleYAnimator and alphaAnimator in both dialog methods, and scaleXHolder and scaleYHolder in the enter view. I'll update every use, meaning the playTogether calls and the ofPropertyValuesHolder call. I'm choosing plain renames over pulling zoomIn and zoomOut into a shared helper with from/to values. That refactor would also remove duplication, but it changes the structure and carries more risk for a change that is only about readability. These are method locals, so nothing outside the methods refers to them.

The property strings, the value ranges, the durations and the order of the start and addListener calls stay exactly as they are. The listener in zoomOut is untouched. The risk is a missed reference, and the compiler would catch that. Behaviour does not change, so there is nothing new for a test to pin down. A quick manual check that the dialog still zooms in and out, and the enter view still pops, is enough.